The ML Kit task success listeners implement the raw OnSuccessListener, take the result as Object, and cast it by hand; parameters are named things like str and arg0. The wanted outcome is typed listeners with meaningful names, so the compiler checks result types.

DefaultDownloadSuccessListener implements raw OnSuccessListener. Its onSuccess(Object obj) casts obj to Void and forwards it, along with the stored language tag, to TranslationManager.onDefaultModelDownloaded. The constructor takes the tag as str. Nothing is wrong at runtime, since a Void result is always null. But the raw type hides what the task yields, and the unchecked cast would only fail at runtime if the listener were attached to a task of another type. Typing it as OnSuccessListener<Void> lets onSuccess take a Void result directly. The constructor parameter becomes language, matching the field.

I'm leaving behaviour alone and not merging the near-identical DownloadSuccessListener into this class. Each routes to its own manager callback, and folding them together is a separate decision.

The same treatment applies to the sibling listeners. DownloadSuccessListener and the download failure listeners get the clearer constructor parameter names. TranslateSuccessListener becomes typed on String and PhotoSuccessListener on Text. LoadDownloadedModelsListener becomes typed on Set<TranslateRemoteModel>, so TranslationManager.onDownloadedModelsLoaded needs a matching typed Set parameter and no longer casts each element. In TranslationManager the callbacks' arg0 parameters and the odd local names, such as ENGLISH_APMODEL, get descriptive names.

Compilation is the main check that every listener is attached to a task of the matching type. A test should pin down that a successful default download adds the language to the downloaded set, removes it from pending, and fires the notifier.